The calendar request builder compares column SQL types against bare integers such as 91, 92, 93, 16, 3, 8, 6 and 4. A reader has to know the JDBC type codes by heart to see that these mean date, time, timestamp, boolean and the numeric kinds. The comments and the code are easy to let drift apart, and a wrong digit would be hard to spot. The type checks should read as the standard named SQL types. Behaviour must not change: the same columns should still be formatted, filtered and mapped to JSON value types as they are now.

Today the builder branches on getType() in three places. It picks a date pattern when the type is 91, 92 or 93, using "yyyy-MM-dd" only for 91 and "yyyy-MM-dd'T'HH:mm:sszzz" otherwise. It lower-cases values when the type is 16. It routes filters to addDateFilter when the type is 93 or 91. It maps 16 to JsonValueType.BOOLEAN and 3, 8, 6 and 4 to JsonValueType.NUMBER. All of these are JDBC codes. Written as numbers they need comments to explain them, and the comment "(type 91)" already leans on the reader knowing what that code is.

The standard library already defines these codes in java.sql.Types: DATE is 91, TIME is 92, TIMESTAMP is 93, BOOLEAN is 16, DECIMAL is 3, DOUBLE is 8, FLOAT is 6 and INTEGER is 4. Those constants are compile-time ints, so swapping them in gives identical comparisons and identical bytecode. I prefer them to a private set of constants of our own, because they are the canonical names and need no upkeep. I must map each number with care, so that 6 becomes FLOAT and not REAL, and 8 becomes DOUBLE. I keep the order of the numeric checks as it is. The only other edit is the import. Ordering and logic stay the same, including the startDateTimeLocal and endDateTimeLocal guards.

The same cleanup belongs elsewhere so the codebase stays consistent. CalendarEventsQuery has the same 93/91 check, and the HTTP status checks of 404, 400, 401 and 403 in ExceptionUtil, HttpCall and EventAttachmentsQuery can use the HttpURLConnection constants. Existing tests should pass untouched. If a test is worth adding, it should pin down that a DATE column formats to date-only, that a TIMESTAMP column gets the full pattern, that BOOLEAN values are lower-cased, and that each numeric type maps to NUMBER.